The data binding mapper for the app builds five layouts using classes from a bare `databinding` package with `Impl`-suffixed names: dialog_plan_settings, fragment_onboarding, layout_onboarding_bottom_bar, list_item_plan and activity_attribution_overview. The binding classes for these layouts now live in `app.databinding` under their plain names, and the other bindings the mapper imports already come from that package. The mapper should create these five layouts through the `app.databinding` classes so that it resolves against the classes that actually exist, compiles, and inflates those screens with the expected binding types.

Right now the mapper imports ObmeTiaBindingImpl, OnboardingContentBindingImpl, BottomNavigationBindingImpl, PlanListItemBindingImpl and ListBindingImpl from a top-level `databinding` package. It instantiates each one in its layout case after checking the view tag. For example, when the tag equals "layout/dialog_plan_settings_0" it returns a new ObmeTiaBindingImpl(component, view), and if no tag matches it throws an IllegalArgumentException built with MessageFormatter. The other imports at the top of the file, such as ExerciseDetailsBinding and WorkoutSearchBinding2, already come from `app.databinding`. So these five stand out. They point at a package and at class names that no longer match where the bindings are, probably because they were moved or renamed elsewhere.

The fix is to import ObmeTiaBinding, OnboardingBinding, BottomNavigationBinding, PlanListItemBinding and ListBinding from `app.databinding` and construct those in the same cases. One of the names changes by more than the suffix: OnboardingContentBindingImpl becomes OnboardingBinding and stays tied to fragment_onboarding, while ListBindingImpl just drops the suffix and becomes ListBinding for activity_attribution_overview. The comment in that case says the pairing is fixed per case, not by name, so I keep each case matched to its layout string and do not try to derive the class from the layout name. I also leave the tag checks and the exception messages as they are. I considered keeping the Impl classes and adding aliases. That would leave two parallel packages and not fix the inconsistency, so I would rather point the mapper straight at the classes in `app.databinding`.

There is an edge case. Some imports still carry an Impl suffix from `app.databinding`, such as MediaContentBindingImpl and TextButtonBindingImpl, and those stay as they are. For the five renamed classes, I need to confirm that each one has a public constructor taking (component, view), since the mapper calls it directly. If any of them is abstract, with a separate implementation, the call would not compile. I still need to look at the other changed files for that. It is also worth searching the project for any remaining references to the old `databinding` package.

A test should inflate each of the five layouts through the mapper with its valid tag and check that the returned binding is an instance of the expected `app.databinding` class. It should also pass a wrong tag for one of them and check that the IllegalArgumentException still names that layout.